The exercises course list builds its progress label ("45%" and the like) with StringUtils.toText. Elsewhere in the same screens the code uses StringUtils.nullToEmpty for the same job, and other helpers also go by two names. I want this adapter to use the single helper name the rest of the code is moving to, so that the duplicate can go. The label text and its colours must stay exactly as they are for every progress value.

In the bind code, progress is an int read from the item. It picks one of three branches: equal to 100 gives the full drawable and the green colour, equal to 0 gives the plain drawable and the light grey, and anything else gives the plain drawable and the blue. Every branch sets tv_status to StringUtils.toText(progress) plus "%". The logic is fine. The trouble is naming. The neighbouring adapters, the composition activity and the flash-sale adapter mix toText, emptyIfNull and nullToEmpty for the same string conversion, and getColor sits next to getColorById. I'm standardising on nullToEmpty, which the home adapter already uses for lesson names and cover URLs. The other route would be to keep toText and move everyone onto it, but nullToEmpty is the name the rest of the code is moving to.

Inside this file only the three toText calls in the label need to change. The comparisons, drawables, colours and the setProgress call with a max of 100 stay as they are. The point I still need to check is that StringUtils.nullToEmpty has an overload that takes an int, or a number in general, and returns its plain decimal text the way toText did. Otherwise this won't compile, or could print something other than a bare number. A test should bind items with progress 0, a mid value such as 45, and 100, and assert the labels "0%", "45%" and "100%" along with the matching colour for each branch.